The static class-method emulations across the Office security handler hierarchy (getName, isEncryptionVersionSupported, isSignatureTypeSupported, create and their __fpcvirtualclassmethod__ forms) each narrow their class parameter to their own subclass. Each level has its own bound while the names stay the same, so the levels no longer line up as one method family. The hierarchy should build cleanly. Every level's versions should accept any class reference and forward it unchanged to its parent, so that the by-name lookup and the chaining from subclass to base keep working no matter which concrete handler class is passed in.

Right now TElOfficeCustomEncryptionHandler declares its static class methods with a parameter of type Class <? extends TElOfficeCustomEncryptionHandler>. TElOfficeCustomSignatureHandler bounds its parameter to its own class. The unsupported Binary and Open Office handlers bound theirs to their own classes too. Apart from the create variants and the unsupported handlers' getName__fpcvirtualclassmethod__, which returns a fixed string, each of these passes c (or cls, or Self) straight up to the parent's method of the same name. The create variants differ in what they do. The encryption handler's create__fpcvirtualclassmethod__ always returns null. The plain signature handler's version ignores c and builds a TElOfficeCustomSignatureHandler. The unsupported Binary handler's version builds its own type.

The trouble is how Java treats static methods that share a name across a class hierarchy. A subclass static method hides the parent's method only when its signature is a subsignature of the parent's. Two parameters like Class<? extends A> and Class<? extends B> erase to the same raw Class, but neither is a subsignature of the other. The compiler probably reports that as a name clash and not as hiding. Each level picking its own bound is what breaks the family. It also means a caller holding a less specific class reference cannot pass it to a subclass's version without a cast.

I want every level to take a plain raw Class. A raw Class is exactly the erasure of any parameterized Class. By the subsignature rule, a method whose parameter is the erasure of the parent's parameter counts as hiding it. That holds whatever form the base TElOfficeCustomSecurityHandler ends up using, though I still need to check what the base declares. I could instead settle on Class<?>, or on the base's own bound at every level. Either of those only works if every file agrees on exactly the same generic form. The raw form is also what a reflective lookup by name sees at runtime, so the lookup described in the comments keeps matching on a Class parameter.

What I lose is the compile-time guarantee that c really names a handler subclass. Nothing in these bodies depends on that, because they only forward c or ignore it. The by-name dispatch through CreateRef and the numbered pv helper classes should still be checked, to confirm it resolves methods by Class parameter type and does not rely on generic information. Every other handler in the hierarchy needs the same treatment, including the Open Office custom and unsupported handlers and the Binary custom signature handler. If any level keeps a bounded parameter, the clash comes back at that level. The parameter names (c, cls, Self) and the method bodies stay as they are.

A test should first confirm that the whole handler hierarchy compiles. It should then check that getName on the unsupported Binary and Open Office handlers still returns their fixed names. It should check that calling create through each class returns the expected instance: null for the encryption base, a plain TElOfficeCustomSignatureHandler for the signature base, and the subclass instance for the unsupported Binary handler. Finally, it should check that the support queries on a handler that adds no rules still fall through to the base answers.